The registration screens call utility helpers through meaningless names like o_2.c, o_2.i and a_2.a. Nobody can tell from reading which call widens a touch target, which blocks double taps, or which one logs. We want these call sites to read plainly, with each call saying what it does, and with behaviour left unchanged. That makes the code maintainable and reviewable.

In this activity the click guard is o_2.i(v.getId()). The touch-area expansion on mAarSelectProvinceTv is o_2.c(view, 20, 20, 10, 10). The logging of the check-application response is a_2.a(...). The comments next to the click guard and the touch-area expansion are the only hint of what those two do. The names of the utility classes and methods are unclear, and that is the whole problem. Nothing here is functionally broken. I am switching to the descriptive utility API instead: ClickUtils.addTouchArea, ClickUtils.isFastDoubleClick and DevLogger.d. I keep the same arguments and the same control flow, so the early return on a fast repeat tap and the 20/20/10/10 padding stay exactly as they are. I am not wrapping these calls in local helpers, because that would only hide the unclear names, not replace them.

The same mapping has to be applied consistently across the other screens. o_2 becomes ClickUtils. a_2.a becomes DevLogger.d, a_2.c and a_2.d become DevLogger.e, and a_2.j becomes DevLogger.i. c_2.A().g and .f become ActivityUtils.getManager().finishActivity, and u0_2 becomes SDCardUtils. Some sites use fully qualified names rather than imports, so those need the same treatment. The import of dev.utils.common.z_2 stays for now and is probably worth a look later. I will check that the project compiles and that no old names remain. A test should confirm that a rapid second tap on Next is still ignored, and that the enlarged touch area still registers.